PlayerEventListener is built against the player event API in com.quavatro.meelivevideo, whose listener interface has an unclear name, pc7d6db59. The video module is moving to the mediafoundation player, so this listener needs to implement that library's event listener and keep forwarding events to the controller.

Right now PlayerEventListener imports VideoEvent from com.quavatro.meelivevideo and implements the nested interface VideoEvent.pc7d6db59. It holds the VideoTextureController in a WeakReference, and per the class comment it drops events that arrive after the controller has been collected. The player dependency is moving to com.wellara.mediafoundation.LegacySupport.VideoEvent, which exposes its listener as VideoEvent.EventListener. The old interface is probably no longer on the classpath after the switch, so I need to change both the import and the implements clause. Rewriting the class more broadly isn't needed, because the weak-reference forwarding stays the same.

I still need to check that the overridden callback methods match EventListener's signatures, since their names or parameters may differ from the old interface. Where the listener gets registered with the player also has to move to the new API, and that probably lives in VideoTextureController. A test should check two things: that an event fired through the new interface reaches a live controller, and that it is silently dropped once the WeakReference is cleared.